The fullscreen MRAID ad view has fallen behind the rest of the fullscreen ad code. Shared helpers, the view model, the layout binding, the web view factory and the downloaded-media class have moved to new names and calling styles, and the VAST view and the ad activity already use them. The MRAID view still calls the old forms, so the module will not build. Bring it in line so it builds again and behaves as before: same touch and countdown tracking, background colours, viewport reporting, install prompt loading and failure reporting.

The MRAID view still talks to the old surface. On touch-up it records a CountDownView's position through a free function, getScreenLocation(v), and then calls viewModel.setTouchPosition. It colours binding.background white for the main view and black for the VAST install prompt. When dismissed it reads displayMetrics from viewModel.application. It also measures binding.background's screen coordinates to report the "root_view" rect. The install prompt web view uses WebViewFactory.ConsoleSilencingChromeClient and builds its file URL from installPrompt.path. When no frame can be pulled from the video it calls SentryReport.report with the view model passed in as the reporter.

Those names are gone. The activity's imports now pull in io.privonor.wave.screenLocation and no longer getScreenLocation. BaseMedia now exposes localFilePath where it had localPath. Reporting in BaseMedia now calls report on the repository object instead of going through SentryReport, and VastUIView reports through viewModel.report. VastUIView now colours binding.root and shows images in binding.adImageHolder. So the binding probably no longer has a background or vastImage member either. The job is to follow the renames in this file only and keep the behaviour the same.

Most changes are one for one. I replace getScreenLocation(view) with the view.screenLocation property in both the touch handler and updateCountdownPosition, so the end point stays consistent. setTouchPosition becomes setTouchPoint, and application becomes app. Every use of binding.background becomes binding.root, in showMain, the install-prompt branch and the root_view measurement. The extracted frame goes into binding.adImageHolder. The chrome client becomes WebViewFactory.SilentWebChromeClient. The prompt URL uses installPrompt.localFilePath. I am assuming installPrompt is a BaseMedia subclass; that still needs a check.

Reporting is the one spot that needs care. The old call named trackingParams. The replacement, viewModel.reportMessage, takes a tag, a message, a nullable third argument and then the extras. I pass null for the third, probably a throwable, and the tracking params fourth. Its exact signature still needs a look before I pass arguments by position. VastUIView uses viewModel.report with a named extras argument. I could match that, but for a message with no exception reportMessage seems the better fit. The tag "ERROR_SHOW_INSTALL_PROMPT_BACKGROUND" and the message text stay the same, so existing dashboards keep matching.

One risk is that binding.root may not be the same view that binding.background was. If the old background view sat inside root with its own padding or insets, then the "root_view" rect sent to the MRAID viewParams could change in position or size. VastUIView already colours root the same way, which suggests root is the intended surface. I should still compare the layout. The touch handler still returns false, so events keep propagating.

For tests, I want one that pins the touch-up path: a CountDownView release sets endPoint to its screen location, and the raw coordinates reach setTouchPoint. A dismiss test should check that "screen" uses the app's display metrics and that "root_view" matches the root view's on-screen location and size. An install-prompt test should check the loaded URL is built from localFilePath plus params. A missing video frame should report exactly one message with the expected tag and the current ad's tracking params.